ActionTask still relies on a few small in-house wrappers that duplicate what Kotlin and kotlinx.coroutines already provide. These are the frame coordinator's waiter, which today has to be cast to its concrete implementation before it can be resumed; the outcome wrapper used for pending-work state; and a value-provider interface used for the default branch. Each of these adds indirection and an extra type to maintain for no gain. I want ActionTask to use the standard coroutine continuation, the standard success result and plain function values instead, with identical runtime behaviour, so those project-specific helpers can eventually be retired.

Today ActionTask.run dispatches on kind. In branch 9 it reads an awaiter of type Waiter from a FrameCoordinator while holding target.lock, then resumes it after releasing the lock. It does this through a cast to WaiterImpl, which means any other Waiter implementation would fail at that cast. Branch 17 wraps PendingWork.state() with Outcomes.wrap. The else branch casts target to ValueProvider and calls get(). All three are thin shims. What the waiter really is, underneath, is a continuation that is resumed with Unit, and I expect the outcome wrapper plays the same role as a successful Result. I should confirm both against their definitions before replacing them.

My plan is to type the awaiter as CancellableContinuation<Unit>? and call resume(Unit) through kotlin.coroutines.resume. That removes the cast and keeps the existing rule that resumption happens outside the lock. The comment about never running resumed code under target.lock still applies unchanged. Branch 17 becomes Result.success(state()), and the fallback invokes target as a () -> Any? function. I am not adding an adapter that keeps the old interfaces, because the point is to drop them.

This cannot be a one-file change. FrameCoordinator's awaiter field, and the code that suspends and stores it, must now produce a CancellableContinuation<Unit>, probably via suspendCancellableCoroutine. Whoever consumes the result of kind 17 must expect a kotlin.Result rather than the Outcomes type. Every place that builds an ActionTask with a non-numbered kind must pass a lambda rather than a ValueProvider. I need to check each of these call sites. One edge case is that resuming a continuation that has already been cancelled should be harmless, and I should make sure nothing clears or reuses the awaiter in a way that resumes it twice. Tests should cover four things: that kind 9 resumes a suspended waiter exactly once, and only after the lock is released; that a null awaiter does nothing; that kind 17 returns a success Result holding the state; and that the fallback returns whatever the lambda returns.